The names around deleting media and links are misleading. On Android 11 and later, the consent dialogs for deleting audios, videos and folders go out through launchers named `settingsLauncher`, `storageLauncher`, `folderPicker` and `permissionRequester`, none of which opens settings, storage, a picker or a permission request. The link delete code reads a field called `index` that actually holds the database row id, and it uses a view called `container` that is really the empty-list layout. Anyone reading or changing the delete flows is misled. The names should say what each thing does, with no change in behaviour.

The dialog click handler branches on a kind value. For audios, audio folders, videos and video folders on Android R and above, it collects the selected URIs and builds a `MediaStore.createDeleteRequest`. It then sends the resulting `IntentSender` through a static launcher on `AudiosFragment` or `VideosFragment`. On older versions it calls `deleteSelected()` directly. The links branch deletes rows from `listLinkTab` one by one, keyed on a field of `LinkItem`. When nothing is left, it finishes the action mode and shows a toast using the context of a view held by the adapter.

None of this logic is wrong, but the names hide it. `AudiosFragment.settingsLauncher` and `storageLauncher` both carry delete requests. So do `VideosFragment.folderPicker` and `permissionRequester`, which in `VideosFragment` are registered with `StartIntentSenderForResult` and `ResultCallback(24)` and `(25)`. The comments in this handler even repeat the wrong names, for example "through folderPicker". On the links side, the value passed to `"id = ?"` is read from `LinkItem.index`, which invites someone to mistake it for a list position; the loop already has a separate local `index` for that. The adapter's `container` is the same view that `FragmentDataObserver` passes in as the links fragment's empty-state layout.

I want to rename rather than restructure. I could wrap each launcher behind a method on its fragment or pass launchers into the adapters. That would touch registration, lifetimes and every caller, and it would mix a behaviour change into what should be pure clarity work. So the plan is this. The audio launchers become `deleteAudiosLauncher` and `deleteFoldersLauncher`. The video ones become `deleteVideosLauncher` and `deleteFoldersLauncher`. `LinkItem.index` becomes `id`, and `LinkAdapter.container` becomes `emptyLayout`. The comments in kind 6 and the default branch need to name the new launchers too, or they will be stale at once. Both fragments will then have a static `deleteFoldersLauncher`. That is fine because every use is qualified by class, but I have to make sure the audio-folder branch keeps going to `AudiosFragment` and the video-folder branch to `VideosFragment`. Swapping them would send the result to the wrong callback.

Other places have to move with this. Each fragment's registration sites must assign the renamed fields. `VideosFragment` does this in its launcher setup, and the `AudiosFragment` registration probably needs the same edit, which I still need to check. `LinkItem` and `LinkAdapter` declare the renamed fields, and anything that builds a `LinkItem` from a cursor or reads `container` needs a look. The neighbouring renames fit the same goal: `listRecycler` to `folderRecyclerView`, `fabLayout` to `emptyLayout`, `selectionHelper` to `linkAdapter` or `permissionLauncher`, and the search dialogs to `searchDialog`. I'll carry them through `FragmentDataObserver` and the fragments so the project compiles in one step.

There are some edge cases. Nothing about the Android version check, the selection filtering or the `IntentSenderRequest` arguments should shift. In the links branch, the database delete must still use the row id value, only under its new name, and not the loop position. The toast still uses the context of the empty-layout view, which is the same object as before.

Since this is renaming only, the main check is that everything compiles and each delete path still reaches its registered callback. A test should pin down several things. Deleting selected videos on R+ must launch the launcher registered with `ResultCallback(24)`, and deleting video folders must use the one with `ResultCallback(25)`. The audio and audio-folder paths must reach their own fragment's launchers. Deleting links must remove the rows whose `id` matches the selected items, and when the list empties it must finish the action mode and show the empty-list toast.